The user details screen opens the asset files ay_nation.json and area.json to look up the nation and area names, but never closes the streams once it has read them. Each visit leaks them. The streams should be released after parsing, even when parsing fails.

Right now, inside the try block, I call getAssets().open for each JSON file, hand a new InputStreamReader over the stream to Gson.fromJson, and then walk the resulting bean lists to match informationBean's ids. Neither InputStream is closed on any path. If fromJson throws, control jumps to whatever catch surrounds this block, and the stream is abandoned there too. I'll wrap each fromJson call in its own inner try/finally that closes the stream, declaring the bean before that inner block so it is still in scope for the lookup loop that follows.

I could have used try-with-resources. I'm not sure what language level or minSdk the project targets, so an explicit finally avoids depending on that. Closing the raw stream is enough, because the reader holds no system resource of its own beyond the stream it wraps. Closing it in the finally also means a parse failure still releases the file before the exception travels up. The matching loops stay unchanged. A test should confirm that both lookups still fill in the same text and that the streams end up closed.